On the train schedule detail screen, when the same schedule answer reaches the screen a second time, the list of days and stops is appended to the one already there instead of replacing it. The result is duplicated rows and wrong or missing day headers. Each delivery should show exactly one clean schedule, with days counted from Day1 (for 12951, only Day1 and Day2).

Right now setUpResponse in TrainScheduleDetailFragment adds one day row and one stop row per schedule entry to linearCustomTrainSchedule and never clears the container first. The day counter dayno is a fragment field rather than a local. A new day header is only inflated when an entry's day is greater than dayno, so on a second call dayno already holds the highest day from the first build. That call appends a second copy of the stops and skips headers such as Day2 that it should repeat. A null response leaves the screen unchanged, and that should stay so.

I could make dayno a local, but the field is also read inside the build loop. The simplest consistent fix is to reset at the start of each non-null build: call removeAllViews on linearCustomTrainSchedule and set dayno back to 1. Then every build starts from an empty list and the first day. I'll rewrite the doc comment and the inline comment to describe this. In TrainScheduleTest, after the first Day1/Day2 check, I'll get FindTrainRouteViewModel through ViewModelProvider, reassign trainScheduleDetail its current value, and assert that the Day rows are still exactly Day1 and Day2.